The feedback screen's callback for deleting an attached picture is named as a narrow "remove listener" with an onRemove method. That name does not read well next to the other feedback-picture callbacks. The callback should be renamed to a general feedback-picture callback whose method is onDelete, and every implementer should follow, so that deleting a picture still updates the image strip.

Right now FeedImgRemoveListener implements OnFeedPicRemoveListener and overrides onRemove(Uri). The method logs the uri and the FeedImgView child count. It then looks up the view for that Uri before the map entry is dropped, because the map is the only link from Uri to view. The presenter package is getting a FeedPicCallback interface with one method, onDelete(Uri). So this class has to implement that interface and rename its override. The body stays as it is, including the order of lookup before removal.

I rename the method instead of adding onDelete next to onRemove. Two methods for one event would invite callers to use the wrong one. Because of that, the presenter code that calls onRemove probably has to switch to onDelete, and the old interface should be deleted if nothing else uses it. That still needs a look. A test should delete a picture and check that the matching child view goes away and the child count drops by one.